Two faults need fixing. First, when route data is loaded, each route's destination table comes out corrupted. The route code and the destination count should lead the table, followed by one destination and variant per stop row, in order. Instead, the first entries overwrite the code and the count, so destination lookups for a route go wrong. Second, the version check should treat an empty or malformed answer as "not newer". Today it can fail in that case, because only I/O errors are handled, and this breaks startup checks.

The route loaders keep a per-route table in globalVariable.Route_destination_Original[j], with a matching Route_variant_Original[j]. Slot 1 holds the count of destinations so far, and judging from the expected layout, slot 0 holds the route code. Each time a stop row for an already-known route arrives, the code reads the count from slot 1 into DestinationLength, falling back to 0 if parsing fails. It then writes the destination and variant at index DestinationLength, increments the count, and stores it back in slot 1. Because the write index starts at 0, the first destination overwrites the route code and the second lands in slot 1, where the count write immediately replaces it. From then on every entry sits two places lower than anything reading "code, count, entries" would expect. The same pattern appears in four places across two pairs of loaders: two written with jsonChildNode, two with jsonObject.

The fix is to offset the write index by 2, so entry n goes to slot n + 2 while slot 1 keeps the count. I prefer this to changing where the count or the code live. Slot 1 is already read back as the count in all four places, and the test's expected table ("12", "4", then the entries) confirms that layout. Moving the count would mean touching every reader. Readers probably iterate from index 2 up to 2 + count, but I still need to look at them to be sure they assume this layout rather than the shifted one.

There are edge cases to watch. When parsing slot 1 fails, the fallback of 0 now correctly means "first entry at slot 2". The real risk is the row width: with the offset, the last usable entry index drops by two. I need to check how the arrays are allocated so that a route with many stops cannot index past the end. The branch that first creates a route's row, where the code and the initial count are set, is not in these four places, so I have to make sure it puts its first entry at slot 2 as well. Otherwise the first stop is lost or duplicated.

Separately, one handler near the network code catches only IOException. The companion version-check code in the update service is being widened to catch Exception. There, a version file without its second line should just yield no result rather than throw. I'll widen the catch in the same way here. An empty answer can probably raise a runtime exception while the reply is parsed, and that exception should end up logged like the I/O failure. The separate MalformedURLException catch stays as it is.

Tests should pin down both behaviours. For the routes, load several stop rows for one route, including one with a different destination, and assert that the table begins with the route code, then the count (four for four rows), then each destination in row order. For the version check, serve an empty Version.txt and assert that no newer version is reported.